The finance screens handle network results by switching on bare integer codes: 0 for success, -100 for a failed connection, -200 for a timeout and -300 for a server-side failure that may carry a message. The loan details screen repeats these magic numbers in two handlers, and the other finance activities do the same. Nobody reading a handler can tell what a code means without the Chinese comments or the message text. I want these result codes to be named, shared values used the same way everywhere, with no change in what the user sees.

Right now the loan details activity has two anonymous handlers, one for bind-card info and one for fee details, and each switches on msg.what using literal 0, -100, -200 and -300. On 0 it casts msg.obj to the response entity and shows it. On -100 and -200 it shows the connection-failed or timeout text and dismisses the dialogs. On -300 it shows msg.obj if that is non-blank, and a fallback otherwise. There is also another branch that shows "网络连接异常" and dismisses the dialogs. The same four numbers show up in the survey, sign and loan activities, sometimes with comments explaining them and sometimes without.

The fix is to refer to named constants on a shared class in the network package, AppConstants, and import it in each affected activity. I am not adding a private constant per activity because the codes belong to the network layer that posts these messages, not to any one screen. Defining them once keeps every handler in agreement. Whether AppConstants already exists with these fields still needs a look. The fields must be static final ints with compile-time values, or they cannot be used as case labels. They must also equal 0, -100, -200 and -300 exactly. Otherwise every branch silently falls through to the other or default arm.

Edge cases: I am leaving the other branches' labels and the default arms alone, so the "网络连接异常" branch and default behaviour stay as they are. Two constants must never share a value, or the switch will not compile, which at least makes that mistake loud. The code that posts these messages probably still uses literals. Pointing it at the same constants would complete the picture, but that needs a separate look.

A test should pin down behaviour rather than naming. For each handler, send a message with what set to each constant and check the outcome. Success should show the entity. Connection error and timeout should show their exact texts. Data error should show msg.obj when present and the fallback when blank. A simple assertion on the constant values guards against drift.